The sign-in tests only pass when every screen change and server answer arrives in the exact order and at the exact moment they expect. They press the intro's log-in button by resource id and take whatever screen starts next. They also read the screen's text straight after a request, so a slower reply, an extra screen in between, or a rebuilt intro layout makes them fail for reasons unrelated to sign-in. I want these tests to wait for the screen or message they actually care about, so they stay reliable as the app's start-up and timing change.

Today `loginScreen` starts the app with `StartApp.launch()`, clicks `ch.css.active365.R.id.loginButton` on the activity that comes back, and takes `StartApp.follow(intro)` as the log-in screen. `send` fills the two fields, fires IME_ACTION_DONE and again returns `StartApp.follow(login)`. The assertions then call `StartApp.screenTexts(...).contains(...)` once. Every step assumes that exactly one transition follows and that it has already happened when the test looks. It assumes the launched activity is the intro, that the next started activity is the one wanted, and that the server's answer is already on screen.

That is the weak point. If start-up passes through another screen first, or the intro's buttons are no longer found under that id, `loginScreen` lands somewhere else. If the log-in answer arrives a little later, a single `screenTexts` read misses the wrong-password countdown, the lock banner or the internet error. The sibling test classes for recovery, sign-up and onboarding share the same pattern and are moving to the same helpers, so I am bringing this file in line with them.

The helpers I will use here are `StartApp.reach(from, SomeActivity::class.java)`, which waits until that activity is the current screen and returns it, and `StartApp.shows(activity, text)`, which waits until the text is visible. I will also use `StartApp.until(from) { ... }` with its own condition and `Taps.tap(activity, "Log in")`, which presses by the visible label instead of an id. The intro is reached explicitly as `IntroductionActivity`, and then `LoginActivity`. I prefer naming the target screen over keeping `follow`, because `follow` encodes "whatever comes next", and that is exactly the assumption that breaks.

`send` is the subtle case. A wrong password, a locked account and a stopped server all leave the user on `LoginActivity`, so I cannot wait for a different class. Instead I wait until either the current activity is no longer `login` or the progress view `R.id.Pd` is no longer shown, meaning the request was answered. The lockout test still asserts that the result is `LoginActivity` and that the server counted 5 failures. The countdown text, the lock banner and `global_error_internet` become `shows` calls, so they tolerate a late render. The Google and updated-terms tests assert their destination with `reach` to `DashboardActivity` instead of comparing `follow`'s class. For updated terms I drop `StartApp.logIn()` and build the path myself: `send(loginScreen(), ...)` and then `reach` to `UpdatedTermsActivity`. That way the path is explicit and uses the same waiting as the rest.

In the help test the menu click is followed by `reach` to `RegisterHelpActivity`. The mail chooser is then read through `Taps.nextIntent(help)` rather than `shadowOf(help).nextStartedActivity`, probably because the waiting helpers drain the started-activity queue and the raw shadow call would no longer see the intent. That needs checking against `Taps`. The extracted `EXTRA_INTENT` must still be ACTION_SENDTO and carry EXTRA_EMAIL.

The imports gain `Taps` and `IntroductionActivity`, while `assertTrue` and `assertEquals` stay in use. What the tests should pin down is unchanged in meaning. Google sign-in ends on the dashboard. Five wrong attempts lock the account so that even the right password is refused with the banner. A stopped server shows the internet error. Updated terms must be accepted, which sets the user's `terms` flag, before the dashboard appears. Help opens a mail to support. If any waited-for screen or text never appears, the test should fail there rather than at a later, less telling assertion.